The badge item binding, and several sibling binding classes, no longer compile against the AndroidX data binding library. The constructor runs code before calling its superclass constructor. The variable setter is marked as an override of a method the base class does not declare. The text setter comes from a helper class that is not part of the library. The binding must build, bind an EventPlanItem as it does today, and fill in the name, status text and included icon.

Right now the BadgeItemBinding2 constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with slots 3, 1 and 2 of that array. Java requires the superclass constructor call to come first, so this cannot compile. I could inline mapBindings into each super argument, but that would map the view tree several times and repeat its tagging side effects. Instead I will keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That way the mapping runs exactly once and super still receives the same slots. The rest of the constructor keeps its work and order. It sets mDirtyFlags to -1, registers the included icon binding as contained, clears the tags on the name view, status view and the ConstraintLayout at slot 0, tags the root with R.id.dataBinding, and calls invalidateAll. For the statusView tag I will cast to AppCompatTextView, which matches the cast already used when setting its text.

The method t(Object) carries @Override, but the binding base declares setVariable(int, Object), so I will rename it to that signature. The body stays the same: it still casts the variable to EventPlanItem without checking and does not look at variableId, as the existing comment says. Where the text is set, I will use TextViewBindingAdapter.setText from androidx.databinding.adapters in place of the TextBindingAdapters helper. It is called on the same views with the same values, and only when either of the dirty bits 2 and 4 (mask 6) is set.

The sibling bindings (AlarmSettingsButtonBinding, AlarmSettingsScreenBinding, AlarmSettingsItemBinding) need the same constructor delegation, the setVariable rename and the adapter swap. A test should inflate the layout and check that the root is tagged with the binding. It should then set an EventPlanItem, run executePendingBindings, and confirm the name and status texts and the icon binding's view model.